The class that holds the view-transition tag ids has an unreadable name, Liloiillli_2, and its two fields, o00lllL and lii0iLLllL, say nothing about their role. DeferredTask's case 0 uses them to set a timestamp tag on each view and to clear another tag. Anyone reading that code has to look up which field is which. The class and fields should get names that say what they hold, with behaviour left unchanged.

The class in androidx.constraintlayout.motion.widget holds two public ints, both defaulting to -1. The first is the tag id set on views and the second is the tag id cleared from them. In DeferredTask's case 0, if the first is not -1, every view in the array gets that tag set to the current System.nanoTime(), taken once per view. If the second is not -1, each view gets that tag set to null. Its doc comment already says this, but the field names hide it. I'm renaming the class to ViewTransition and the fields to setsTag and clearsTag, which matches those two roles. I considered adding comments at each use site, but they would leave the unclear names at every other reference, so a rename is better.

The rename touches the class itself, the cast and field reads in case 0, and the DeferredTask constructor that takes the tag source with the views. Other references to the old class or field names across the project probably exist and still need a look so everything compiles. Behaviour must stay the same: the -1 skip checks, one nanoTime call per view, and nulling the cleared tag. A test should pin this down. With both ids set, each view should get a Long under setsTag and null under clearsTag, and with either id at -1 that step should be skipped.